The null-parameter guards in AccountFragment2's onError and onCreateView call an unclear helper, l.o.c.g_2.g, that readers cannot recognise. These guards should use the standard Kotlin runtime null-check, as the other guards in the codebase are meant to, so their purpose and reported failure are clear and consistent.

Right now, when onError gets a null error or onCreateView gets a null inflater, the code calls l.o.c.g_2.g with the parameter name and then throws null. The helper's name says nothing, and the same pattern appears in many listeners and lambdas across the project. I'm replacing it everywhere with Intrinsics.checkNotNullParameter, which takes the value and the name. In this file that also needs a new kotlin.jvm.internal.Intrinsics import. Given a null value, it throws on its own and reports the parameter name. That makes the trailing throw null unreachable, but I'll leave it in place so the branch structure and the non-null paths stay as they are.

In AccountFragment2 the names stay "error" and "inflater". In other files some keep labels that differ from the variable, such as "it" or "$receiver", so I keep whatever string each call already uses. Other files that import g_2 also need their imports changed. A test should check that a null argument to either method throws before any toast appears or any layout is inflated, and that the thrown message names the parameter.